BitmapLoader keeps its in-use counter as a plain int. load() raises it on the caller's thread, and the download thread lowers it when it finishes. With nothing to coordinate those threads, updates can be lost. The counter can then drift, so load() wrongly decides whether to stop an earlier worker. The counter should stay accurate across threads.

Today refCount is a package-visible int. load() reads it to decide whether to interrupt and wait for the old worker (only when it is greater than 1), then runs refCount++ on the calling thread. BitmapLoadRunnable runs refCount-- on the worker thread when it is done. Neither side synchronizes, so an increment and a decrement can interleave and one is lost. The value can also be stale when load() checks it. I'm switching the field to a final AtomicInteger with incrementAndGet/decrementAndGet/get. That is cheaper and less invasive than making load() synchronized, which could deadlock-prone wait while the worker finishes. It also matches what I'm doing to DataLoader and UnzipTask.

The runnable must use the atomic calls too. It gets an early return on a malformed URL, and that path has to decrement as well, or the count leaks upward. The constructor no longer needs to zero it. I'm leaving the greater-than-1 threshold as it is. A test should run many concurrent load/finish cycles and check that the count returns to zero.